The main screen's cast and update-check code is hard to follow and hard to trust. The cast session, the session listener, the handler that lights up the cast button, and the helper that builds a failed update task all go by short, meaningless names, so nobody can tell what MainActivity does with them. I want these to read plainly, with the behaviour unchanged. The cast button should follow the session. The listener should be added and removed across the activity lifecycle. A missing store should fail the update check at once with code -9 and still let the screen open. Tests should lock this behaviour in.

Today MainActivity requests update info through the update manager. When bk0 is missing, it builds a failed task from an InstallException with code -9 using av.h. It logs "onError(%d)" under PlayCore only when Log.ERROR is loggable, and the listener attached afterwards still runs. On the cast side it stores the current session (type tU) in castHelper.p and a listener (iv, built with castHelper and 12) in castHelper.q. It then creates a tD handler and calls its a() when the session exists and reports connected. Two lifecycle callbacks cast castHelper.q back to iv and hand it to cb.c.e or cb.c.a inside a try/catch that prints and swallows any exception. None of these names say what they are, which is why I want clear ones: PendingTask, TaskUtils.forException, RemoteSession, WrappedValue and CastController with onConnected.

I am choosing real types with descriptive names over leaving the old ones in place with comments. Comments on calls like a() drift from the code, and the new tests will reference these types directly, for example by casting castHelper.p to RemoteSession to check a(). Every call site in this file has to move together. That covers the import block, which also drops av, iv, Sj0, tD and tU; the local declaration of sj0; the session and listener assignments; and both casts in the lifecycle callbacks. Other files that still use the old names probably need the same treatment, and I still need to look through them.

The subtle case is the connected handler. In onCreate it can run before t() assigns M. The existing comment already notes that the deselect branch does nothing unless M holds a value. So onConnected has to check host.M for null before selecting the ImageView in M.s. Otherwise, starting with a connected session would touch a view that is not there yet. The swallowing try/catch around the listener calls must stay as it is, so that a castHelper.o that is not a Cb is printed rather than crashing pause or destroy.

The tests should pin down several things. The route button gets the cast selector, is retained, and causes the default media-router dialog to be used. The listener is present after setup and gone after pause, and the session is null after destroy. A helper broken this way still lets the activity pause, stop and destroy. Clicking the route button selects the cast image and leaves a connected session; clicking it again deselects the image and clears the session. For updates, a missing store logs "AppUpdateService : onError(-9)" and the screen still opens with its drawer. An installed store logs requestUpdateInfo for the package and opens the market link only when an update is available, while the holder stays shared. A store that refuses to bind fails with -9.